DeleteResultObserver still implements the project's own rx.ValueObserver and takes an rxdisposable.SubscriptionToken in onSubscribe. The codebase is moving to standard RxJava 2 types. This observer should work with those types so the deleted-size result can keep reaching the QQ clean home screen.

Today DeleteResultObserver implements ValueObserver. It hands a deleted-size result, which must be a Long, to owner.view, which must be a QQCleanHomeActivity. Its onSubscribe takes a SubscriptionToken and does nothing. The same swap is being made in ImageSizeObserver and VideoSizeObserver, so this class would be left behind if I skip it. The presenter probably subscribes it to an io.reactivex source.

The fix is only at the type level. I implement io.reactivex.Observer and change onSubscribe to take io.reactivex.disposables.Disposable, keeping the body empty. I keep the raw, untyped Observer to match the sibling observers. Giving it a generic Long parameter would be cleaner, but it would make this class the odd one out and could change how callers compile. The onNext, onError and onComplete bodies stay as they are. I still need to check that FileCleanPresenter subscribes with an io.reactivex Observable. A test should confirm that a Long emission reaches the activity after the switch.